SeeMoreItem registers a listener on the shared allReactionCount counter, and that listener keeps every item alive for as long as the counter exists. Discarded items therefore pile up and keep rebuilding their labels. Items that are no longer in use should be released and stop reacting to count changes.

Right now SeeMoreItem's init block adds an anonymous OnPropertyChangedCallback to allReactionCount. It calls label.set(createLabel()) directly, so the callback captures the item itself. The counter is shared and outlives any single item, so every SeeMoreItem ever built stays reachable through the counter's callback list. Each one keeps rebuilding its label on every count change. Nothing ever unregisters it.

I'd rather not add an explicit dispose or unbind method. Nothing in this class shows who would call it, and callers would have to remember. Instead, the callback holds only a WeakReference to the item. When the reference is cleared, the callback removes itself from the sender and returns. This means a dead item's small callback object lingers until the next count change, which is acceptable.

The callback must touch the item only through the reference, never through label or createLabel, or the strong capture comes back.

A test should pin down two things. First, a live item's label updates when the count changes. Second, after the item is collected and the count changes, the callback is gone from the counter.